This fragment still calls and overrides Fragment and ad SDK methods under short, unclear names such as x(), b(int), P_(), R_(), d(), a() and c(). Nobody can tell which lifecycle or ad callback each one is, and the comments repeat the same names. That makes the reward and wallet flow hard to follow. It probably also keeps the file from building cleanly against the documented support-library and Google Mobile Ads APIs. Every call and override should use the standard public names. The comments should match those names, and sharing, ad and wallet behaviour should stay exactly as it is.

The fragment drives a small ad-gated flow. Tapping OK in the payout dialog sets showAdOnDismiss and shows a progress dialog. If rewardedAd.a() reports a loaded video, the fragment calls b() to show it. If not, and no wait is already pending, it posts rewardTimeoutTask on handler with a 7000 ms delay, and that task falls back to an interstitial. In the interstitial's listener, a() shows the ad with f() only while c() is true and awaitingAdReward is still set, and c() starts WalletActivity. On the rewarded side, P_() clears the waiting flags and removes the timeout. R_() sets walletPending. d() reloads a video and opens the wallet once if walletPending is set.

The logic itself is fine. The problem is that none of these names says what it is, so every reader has to guess which framework or SDK method sits behind a letter. I want to give each call and override the documented name for its role. x() becomes getActivity() and b(R.string.app_name) becomes getString. MobileAds.b becomes getRewardedVideoAdInstance, and AdRequest.Builder().a() becomes build(). On the rewarded ad, a() and b() become isLoaded() and show(). On the interstitial, c() and f() become isLoaded() and show(). On the listeners, P_, Q_, d, c, e and R_ become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication, onRewardedVideoCompleted and onRewardedVideoStarted. The AdListener overrides a, d, c and b become onAdLoaded, onAdLeftApplication, onAdClosed and onAdOpened.

The trap is that the same letter means different things on different types. c() is the interstitial's loaded check, but it is also the AdListener close callback and the rewarded listener's left-application callback. d() closes the rewarded video but is the AdListener's left-application callback. I have to map each name by the type it belongs to, never by letter. If I swap onAdClosed and onAdLeftApplication, the wallet opens at the wrong moment, and the compiler won't notice because both are valid overrides. One rewarded callback sits between onRewardedVideoAdLeftApplication and onRewardedVideoCompleted and still needs a look, so its name matches too.

I considered keeping the short names behind thin wrapper methods. That adds a layer and keeps the confusion, so a direct rename is cleaner. The @Override annotations help: any name that doesn't match the real superclass or interface fails to build. The comments also mention P_(), a(), d() and R_(), and I want those updated in the same pass so the prose matches the code. I won't add null checks around getActivity() here. That would change behaviour, and the aim is a pure rename.

This fragment isn't alone. HomeFragment and RateReviewFragment use the same listener names and V() for onResume. InviteFrndActivity extends e and names the listener and ad types as the fully qualified c_2 and b_2. Those need the same treatment, including the AppCompatActivity base and the real imports, or the shared listener interface won't line up. This file's class declaration and imports probably need the same check.

A test should pin the flow, not the names. With a loaded video, an OK tap shows it at once. Without one, an interstitial fallback is scheduled after 7000 ms. If onRewardedVideoAdLoaded arrives first, it cancels that fallback and a later onAdLoaded shows nothing. Closing a video that started opens WalletActivity exactly once, and closing the interstitial opens WalletActivity. The share intents should keep their package targets and the store-link text built from getActivity().getPackageName().